CarrierEncryptResultHandler is an app callback, but its fallback branch casts its inputs to kotlinx.serialization's TripleSerializer and ClassSerialDescriptorBuilder and calls into that library. That ties the class to serialization internals it has no business with. The handler should contain only the app's carrier-encryption result logic.

Right now invoke switches on kind. Kind 0 casts target to CarrierApplyLoginBarcodeFragment and result to UpdateCardEncryptData?, and shows a dialog when isEinv_api_not_stable is true. Every other kind casts target to TripleSerializer and result to ClassSerialDescriptorBuilder and calls TripleSerializer.a. That branch belongs in kotlinx.serialization, and it is the only reason the file imports kotlinx.serialization.internal. I plan to drop that branch and both imports and turn the fragment branch into the else arm, because a when used as an expression still needs to be exhaustive. I'm choosing this over keeping an explicit 0 arm next to a throwing else. After the change, every kind value goes to the fragment path. I'll leave a short comment saying the library branch stays in the library.

One edge case matters. If any caller constructs the handler with a kind other than 0, it now fails on the CarrierApplyLoginBarcodeFragment cast instead of going to the serializer. I still need to check the call sites to confirm that only kind 0 is ever used. The same cleanup applies to CarrierApplyResultHandler, GuideDialogHandler, GuideNavigationHandler and CarrierDeferredRunnable. A test should pin down two things. A null result or isEinv_api_not_stable being false shows no dialog. Every path returns Unit.